The ad parsers in SearchAdBean (search-suggestion ads and recommendation-slot ads) do not fit the rest of the model parsers. They declare a typed Parser<SearchAdBean>, and they parse the root JSON with an extra fastjson feature flag, Feature.SeriaParse, whose purpose is unclear. BraForm and FunnelForm have the same problem. Both parsers should build and behave like the other plain JSON parsers, while still returning the same SearchAdBean. That means the stat, msg and ad list fill in as before, including when "stat" or "result" is missing.

Both nested classes, searchAdParser and RecommendAdParser, read the stream into a string with Util.streamToString. They pass that string to JSON.parseObject together with Feature.SeriaParse. Then they fill a new SearchAdBean. searchAdParser reads "result" directly as an array of AdwordsItems. RecommendAdParser looks under result.rcms and leaves the result null when "result" is absent. Both declare themselves as implementing Parser<SearchAdBean>. BraForm and FunnelForm parse the same way and need the same treatment.

I read the problem as two coupled mismatches. First, Parser is probably used without a type argument now; I still need to check its declaration and every implementor. Second, the SeriaParse feature is an odd, unclear flag that these parsers don't need, since all they do is read a plain JSONObject. So I implement plain Parser and call the one-argument JSON.parseObject. The parse methods keep their SearchAdBean return type, which covariance allows, so callers that expect the concrete bean are unaffected. I'm not wrapping these in a new base class, because the other parsers being touched keep their own shape too. I also drop the unused Feature import.

Behaviour must not drift. getIntValue("stat") still yields 0 when "stat" is missing. A missing "result" in the recommend parser still leaves the result null while stat and msg are set. A test should feed both parsers sample JSON and assert stat, msg and the ad list size. It should also cover the missing-"stat" and missing-"result" cases.